A data-migration export today carries identities as bare database rows with no private key, and peer identities as raw rows too. An archive imported on another install therefore cannot bring a working identity back. The export should carry each identity with its key and each peer's public key. Importing should then add any missing identity as a usable, inactive identity, and skip one that is already there.

In the bundle's child serializers, kind 13 is a list of LocalIdentityEntity rows and kind 18 a list of PeerIdentityEntity rows. Both go through RowSerializer, so what the archive holds is whatever the entity rows hold. The identity row points at a file path for its key and does not hold the key material itself. The exporter is changing to map identities into IdentityExport records, with the key base64-encoded from the repository's key data or the identity file. Peers become PeerIdentityExport records with a base64 public key. Kinds 13 and 18 must decode those record types, so I switch them to IdentityExportSerializer.INSTANCE and PeerIdentityExportSerializer.INSTANCE. The other kinds keep their RowSerializer or JsonElement mapping, and the doc comment needs to name the two export records.

Other things must change alongside this. The exporter and importer both now need IdentityRepository, so their construction in the service factory and the importer's in SettingsJobsTest has to change. The default identity must also record a real file path so its key can be read at export time. A test should export, create and switch to a second identity, delete the exported one, and import. It should then check that the identity returns inactive and that switching to it runs the stack with its key. It should also check that an identity already present is skipped.